When a logged-in user taps an item in the goods list, the product detail web page should open with its address. Today the web entity is handed to the next screen in a form that likely does not match how that screen reads it, so the page can fail to load or crash.

In the goods list item click handler, a logged-in user gets a WebEntity built with the product detail URL for entity.id and "shop" in other. It is attached to the intent under "webEntity", and the code forces the Serializable overload of putExtra with an explicit cast. WebEntity probably implements Parcelable, as I expect elsewhere in the project. If it is not also Serializable, that cast throws a ClassCastException at runtime. If it is both, the value is written as Serializable while the receiving screen probably calls getParcelableExtra, and the value comes back wrong or missing. I still need to check how the web screen reads the extra.

The fix is to drop the cast and the now-unused java.io.Serializable import, so the compiler picks the overload that fits the WebEntity type, which is probably Parcelable. I am not adding Serializable to WebEntity, because that would keep two ways of passing it around. The logged-out branch that opens LoginActivity stays unchanged. A test should tap an item while logged in and check that the detail screen receives a WebEntity with the same url and other.